The console handler still calls helper APIs that the rest of the codebase is consolidating. It calls `Log.describe` for exceptions, `PathUtil.isEmpty`/`isBlank` for emptiness checks, and builds a `Message` where other code now builds a `Messages`. These call sites are inconsistent with the launcher and the dialogs, which are moving to the same shared helpers. The aim is for the console handler to log full stack traces, check emptiness and text content the same way as everything else, and build user-facing messages the same way, so the project compiles against one consistent utility surface.

Right now `ConsoleHandler` logs `IOException`s in three places through `Log.describe(e)`. Two of these go to `Log.Logger2.error`: one in the console-read check and one in the input-queue loop. The third is printed with `printLine`. In the project-selection code it calls `PathUtil.isEmpty` on both a list of `ProjectEntry` and a `Path`, and it calls `PathUtil.isBlank` on the typed file choice. The fatal report just before `System.exit(1)` wraps `stringTable[19]` in a `new Message(...)`.

The launcher and the dialogs are being moved to `Log.stackTrace`, `StringUtils.isEmpty`, and `Messages` (constructed, or via `Messages.get`). This file has to follow, or it keeps depending on the old helpers. Here are the replacements I'll use, one for one:
- every exception-logging call becomes `Log.stackTrace`;
- the three emptiness and blank checks go to `StringUtils`, matching how `Launcher` now calls `StringUtils.isEmpty` on a `Path`;
- the fatal-message wrapper becomes `new Messages(...)`, the same type already used for the default-path prompt earlier in the file.

I won't add local wrappers or keep the old names as aliases. The goal is one utility surface, not two.

A few edge cases need care:
- `StringUtils.isEmpty` must accept both a `List` and a `Path`, including null, because `recentProjects` and `defaultPath` may be null or empty. I still need to look at its overloads to confirm that.
- `StringUtils.isBlank` must treat null and whitespace-only input the way the old check did. Otherwise an empty console answer might stop falling back to `defaultPath.toString()`.
- The error output will change from a short description to a full stack trace, which is probably the intent.

Tests should pin down three things. An empty or whitespace answer still picks the default path. An empty recent-projects list still leaves `FeatureFlags2.DEFAULT_PATH` in place. An `IOException` during a read is logged, and the method returns false.